The bookmark screen's menu and dialog handling uses numbered local names that say nothing about their purpose. These include bibleBookmarkFontSize alongside bibleBookmarkFontSize2 for the font up and font down actions, and builder2 for the bookmark-name input dialog. The dictionary search screen has the same problem with builder1 and builder2. This makes the code harder to read and review, because you have to trace each variable to learn what it holds. The locals should be renamed to say what they represent. Behaviour, settings, dialogs and user-visible text must stay exactly as they are.

In the options-menu handler, each font case computes a new size from BaseSettingsAct.getBibleBookmarkFontSize(this). The font-up case adds 1 and the font-down case subtracts 1. Each stores the result with setBibleBookmarkFontSize and then starts BibleBookmarkAct again. The two locals are bibleBookmarkFontSize and bibleBookmarkFontSize2. The second name exists only because both cases sit in one switch and share a scope, so Java won't allow the same name twice. The suffix says nothing about direction. I'll name them increasedFontSize and decreasedFontSize. The names then state what the arithmetic does, and they stay distinct within the switch.

In the dialog-creation method, the DIALOG_NM_INPUT case builds an AlertDialog.Builder called builder2. It sets the title to bible_bookmark_enter_bookmark_nm and attaches the inflated bible_bookmark_nm_input view. It wires up OK and cancel buttons, and the cancel button calls removeDialog(DIALOG_NM_INPUT). Finally it assigns builder2.create() to dialog. The "2" probably comes from another builder elsewhere in the same method. I'll call this one nmInputBuilder, which ties it to DIALOG_NM_INPUT and the name-input layout. Every reference to it changes along with the declaration: setTitle, setView, setPositiveButton, setNegativeButton and create. A single missed reference would stop the build.

I'm keeping this a plain rename, with no extraction into helpers and no shared font-step method. The two font branches are short, and restructuring them would widen the change beyond what's needed. The builder is not captured by the anonymous listeners. The listeners use dialogInput and self, not the builder. That means renaming it has no closure or final-variable effect. The declaration stays final as it was.

DictSearchAct has the same numbering pattern. There, builder1 becomes checkInputBuilder for DIALOG_CHECK_INPUT, and builder2 becomes menuBuilder for the long-press DIALOG_MENU_TEXT list. I'm renaming those in the same pass so the convention is consistent. I should grep the project for other builderN or name-plus-digit locals. The locals are method-scoped, so nothing outside each method can refer to them.

No behaviour changes, so a test should pin down that nothing moved. Font up must still store the current size plus 1, and font down the current size minus 1. Both must still relaunch the activity. The name-input dialog must keep the same title, view and button labels, and cancel must still remove DIALOG_NM_INPUT. A successful compile plus a quick manual pass through both font items and the bookmark-name dialog covers it.